The web activity no longer builds after the shared XMPP service and update-task APIs changed. Its service binding and the base it prepends to the `loadUrl` path use members that no longer fit. It should compile and open pages from the same web entry point the main screen uses.

CommonWebActivity reads the bound service through a `service` property on `XMPPService.LocalBinder`. In `onCreate`-time intent handling it builds `loadUrl` by prepending `UpdateTask.getBasePath()` to the `loadUrl` extra. The binder now exposes `getService()` as a plain method rather than a property. The rest of the app is moving to `UpdateTask.getDistIndexUrl()` as the single web entry point: MainActivity's fallback URL, redirect launch URL and `isAppUrl` check all use it. I could keep `getBasePath()` here, but that would let this screen's URLs drift from what `isAppUrl` treats as in-app. So I switch to `getDistIndexUrl()` and update the nearby comment to match.

One edge case: if the `loadUrl` extra is missing, string concatenation appends "null". That behaviour is unchanged. The concatenation also assumes the extra is a fragment or path that makes sense after the index URL, which probably still holds but needs a look against the callers that launch this activity. A test should check that the composed URL starts with `getDistIndexUrl()`. It should also check that the activity's service reference is set after binding.